The browse screen's view model has fallen out of step with the models it sits on. It still uses the old guide state type, stores the active profile's id as a number, builds hero keys from an IMDb id, and strips settings fields that no longer exist before building the catalogue query. It also resolves rail artwork through a helper that cards no longer use, and pages categories without saying how to load them. I want it brought in line with the current state, profile, title and card models so the browse screen builds, pages its rails and caches correctly again.

Right now BrowseViewModel seeds its initial BrowseState with a GuideState(), clears the guide back to GuideState() when no live items need programmes, and takes a GuideState default in the hero builder. BrowseState now declares its guide as BrowseGuide, a data class with empty programmes and zeroed fetchedAt and expiresAt by default. So each of those places has to use BrowseGuide() instead. The equality check before clearing still works because BrowseGuide is a data class, so the compare-and-set loop only runs when there is something to reset.

profileId is typed Long? but profile ids are now strings. The favourites observer probably compares and stores this id, so it becomes String?. The hero key falls back from title.id to title.imdbId. The title model now carries seriesId, so that is the second candidate, with display.title still as the last resort and empty strings still skipped. The key's meaning shifts a little: titles without an id now group by series rather than by an external id. That seems right for de-duplicating heroes.

PageBatch now needs to know how to fetch further pages of a category. I considered having the rails loop fetch pages itself. But the batch already owns pending() and the bookkeeping, so I'll hand it a CategoryPages built from the same view model, settings, kind and category that FirstPageLoader gets. That keeps later pages consistent with the first. In buildQuery the settings snapshot used to drop loadErrors, notice and status. SettingsState now has a single error field, so I'll null that. The purpose is unchanged: transient messages should not make cached rows look stale. The comment above it still names status, notice and load errors and needs a look. Image prefetching moves from RailItems.imageUrl to CardComponents.artworkUrl, so preloaded URLs match what cards actually draw.

Other places that read the removed settings fields or the old guide type still need checking, including the guide loader and the observers. A test should pin these down. Two settings states that differ only in error must produce equal catalogue queries. The guide must reset to an empty BrowseGuide when scheduling finds nothing to fetch, and must stay untouched when it is already empty. A title with an empty id must key by seriesId before falling back to the display title. Prefetch must request the artwork URL a card renders.